The eye and eye-off SVG paths for the show/hide password toggle appear as long inline strings in several UI files. The same is true of the microphone paths in the voice screens. If someone edits one copy, the others drift and the icons stop matching across screens. Each icon should have one definition that every screen uses, with no change to how anything looks.

This file already holds IC_EYE and IC_EYE_OFF as private constants. Elsewhere, ShowPasswordToggle and WifiChangedCard paste the exact same path text inline. ShowPasswordToggle even has a comment saying its paths match WifiChangedCard, which only holds for as long as nobody edits one of them. The simplest fix is to widen these two constants from private to internal and have both call sites use them, choosing IC_EYE_OFF when the password is shown. Those files probably sit in the same module, so that visibility is enough. Adding a new shared icon file would just be a third copy to keep in sync. The path strings stay byte-for-byte the same, so rendering should not change.

The microphone paths get the same treatment. IC_MIC and IC_MIC_OFF become internal, and MicButton, MyVoice and the mute button in VoiceCall use them. The repeated "no connection to the server" message in Api and changeWifiBody moves to a shared NO_NET constant, and I still need to confirm where that constant is declared. No behaviour changes, so the real check is that everything compiles and a quick look shows the icons unchanged.